The floating player bar's singleton is named FloatBarManager, which fits poorly with the other player classes and hides its role. It should be renamed to FloatBarHelper. Every caller, including FloatBarView, needs updating in step so the project still builds and the bar behaves exactly as before.

FloatBarView reaches the floating-bar singleton in two places. In onPlayerLoadSuccess it calls setClosed(false) to reopen the bar, undoing the closed flag that CloseClickListener set. In the close click handler it calls setClosed(true) right after PlayerService.closeService() and before removeFromParent(). Both calls, and the import, go through FloatBarManager. Once the class is renamed, those references stop compiling. The fix is a straight rename at each call site, keeping the same getInstance(), the same arguments and the same order relative to closeService and removeFromParent. I am not keeping a forwarding alias under the old name, because that would leave two names for one thing.

The same update is needed wherever the singleton is used: SpeechPlayerService, SpeechPlayerHelper, EventReceiver, PlayerService, MainActivity, AudioBookDetailServiceImpl, and probably other files that still need a search. The compiler will flag any caller I miss. There are no new edge cases, since behaviour should not change. A useful check is that closing the bar still leaves it marked closed, and that a successful player load still reopens it.